The order-info presenter's interface is named OrderInfoView. That reads like a view type and gets confused with OrderInfoMvpView, which the controller implements. It should carry a name that says it is the presenter's contract, with the same behaviour and wiring.

Right now OrderInfoPresenter implements an interface called OrderInfoView, which extends Presenter<OrderInfoMvpView>. The factory's createPresenter in OrderInfoPresenterFactory returns that type, and the controller's injected field is declared with it. So "view" appears on both sides of the MVP pair. I'm renaming the interface to OrderInfoPresenterContract. I'm not merging it into OrderInfoPresenter, because the controller should keep depending on an abstraction and the factory should keep handing out the interface, not the concrete class.

This is a pure rename, so every reference has to move together. That covers the factory's import and return type, the class declaration, the controller field, OrderInfoInjector.injectPresenter and its doc comment, OrderInfoPresenterProvider's Provider type, provideOrderInfoPresenter and get, and the provider field in OrderInfoComponentImpl. Any missed code reference fails to compile, so a clean build is the main check. I should still search tests and mocks for the old name. A test should confirm that createPresenter yields an OrderInfoPresenterContract backed by OrderInfoPresenter, and that injection still populates the controller's field.